When a layer ID or a field name contains a single quote, the update statement GisAdminDao builds for a layer's fields comes out malformed and fails. Such values should be handled correctly, so the statement runs and affects the intended rows.

Right now the code builds the SQL by string concatenation. It collects each field's name into fns (stopping after the first when i is 0), joins them with listToString using c[72], and drops the trailing character. It then glues c[123], the raw layerID and c[53] in front of that and adds a closing parenthesis. Neither layerID nor the field names are processed, so an apostrophe in either ends up mangling the literal. I'll run both through commons-lang StringEscapeUtils.escapeSql, which doubles single quotes. I escape each name before the join, and layerID at the point of concatenation.

A parameterised statement like the nearby BatchPreparedStatementSetter would be an alternative. But the list length varies, and what the c[] fragments contain is unclear to me, so escaping keeps the statement's shape intact.

Some caveats apply. escapeSql only handles single quotes, not backslashes. For a null name it returns null, so how listToString treats null still needs a look.

A test should use a layer ID and field names containing apostrophes. It should confirm the update executes and touches the right rows.